Several composables in the Repository object have names that don't match what they render. The info page for privacy, service or group text is called `screen`. The full-screen image viewer is called `MessageDialog`. The pinch/drag image is called `showAnimatedCard`, a lowercase verb. Readers and callers keep getting misled, so each should carry a descriptive PascalCase name that says what it shows, with behaviour unchanged.

Right now `screen(type, info, onBack)` renders the info/{type} page. `MessageDialog(imageUrl, imageLoader, onDismiss)` opens a full-screen Dialog in which the close button or a tap beside the image dismisses. `showAnimatedCard` holds the scale and offset state for gesture handling. None of these names describe the content, and two break the PascalCase convention for composables. I'll rename them to `InfoScreen`, `ImagePreview` and `ZoomableImage`. I'm only renaming: signatures, parameters and bodies stay exactly as they are. Changing behaviour alongside would make the rename harder to review.

Every call site has to follow. The navigation lambda calls `Repository.screen`, and the pointer-input lambda calls `DialogComponents.MessageDialog`. Inside `ImagePreview`, the call to `showAnimatedCard` must change too. The same cleanup covers other misnamed composables elsewhere, such as `renderRetry` becoming `PrivacyConsent` and `FilterListBody` becoming `HomePager`. Since `screen` is `@JvmStatic`, Java-side callers need checking as well. A project-wide search for the old names should come back empty afterwards. A test only needs to confirm that the build compiles and the info page and image preview still open and dismiss as before.